In RegionPresenter, loading regions and enrolling regions each build their own copy of the same Rx pipeline: the io/main-thread scheduling, the start callback, the success and error callbacks, and the disposable bookkeeping. Any fix to one can be missed in the other. Both requests should share one path, with no change in what the view sees.

Today loadRegions subscribes to service.getRegion() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls view.onStart2() on subscribe. It then calls view.onSuccess(response) or view.onError(throwable), each only when view is non-null, and adds the Disposable to disposables. enrollRegions builds what looks like the same chain around service.enrollRegion(request). I'll keep the enrollRegions chain as the single copy, in a private helper that takes an Observable<?>, and reduce both public methods to one call each. Before I merge them I need to confirm the two chains really match, callback for callback, so that loadRegions does not quietly change behaviour.

The helper is private, not a new base-class hook. BasePresenter probably has other subclasses with their own callbacks, and those are a separate question. With Observable<?> the response reaches onSuccess as a plain Object. That only compiles if the view's onSuccess accepts that type, so I must check its signature. I need the io.reactivex.Observable import. A test should check that both calls still trigger onStart2 and then onSuccess or onError.